The window-insets listener for the coordinator layout hands all of its real work to a separate helper that sits inside the coordinator layout library's own package. Anyone reading the listener sees only a one-line call and a comment and has to trust that the comment matches the helper. The listener should state the behaviour itself: it turns drawing on for a status bar or background, gives the insets to child behaviours until one consumes them, and requests a layout. Its result should be the insets that come out of that pass, and a test should check that result directly.

Right now, when the incoming insets differ from the coordinator's last ones, the listener returns whatever CoordinatorLayoutInsets.apply gives back. The only account of what that does is the comment: it keeps the insets, draws the status bar background while the top inset is above zero, passes the insets to child behaviours until they are consumed, and lays out again. Equal insets skip all of this and come back as received. I want the listener to carry that logic directly, so it no longer depends on a helper placed in the library's package. Whether that helper can then be deleted still needs a look at its other callers.

The body follows the comment closely. The draw flag is on when the system window top inset is greater than zero or the layout has a background drawable, and setWillNotDraw takes the inverse. If the insets are not already consumed, I walk the children in order. For each child that fits system windows and has a behaviour, I call onApplyWindowInsets and carry its result forward, and I stop at the first result that reports consumed. Then I call requestLayout and return the carried insets. Fetching a child's CoordinatorLayout.LayoutParams needs a cast, so I put it in a small static method on CollectionFactory rather than casting inline. The null check only affects the draw flag. Children without a behaviour, or that do not fit system windows, are skipped and do not change the insets.

The existing test asserts on getLastWindowInsets after dispatch. I'd rather pin down what the listener itself returns, so it should assert that dispatchApplyWindowInsets with a 48-pixel top inset returns those same insets. It should also keep checking that the behaviour received them and that willNotDraw is false.